The progress arc color method on the credit detail view state takes its three ints named r, g and b, and its comments call them color channels. The arc is drawn with three colors along its length: start, center and end. The current naming makes callers think they are passing red, green and blue components. The parameters, the command fields and the comments should describe the three arc colors, and this should match the transactions view state so the two read the same way.

Right now CreditDetailViewState.setProgressArcColor(int r, int g, int b) builds a SetProgressArcColorCommand from the three values. It calls beforeApply and returns early if there is no view. Otherwise it forwards r, g, b to every attached CreditDetailView and then calls afterApply. The command stores the same three values as public fields r, g and b, and its apply method replays them in that order. The comments call them "channel values," which is misleading. Each int is a whole color for one point on the arc: start, center or end. None of them is a component of a single color.

The fix is a rename only. I'll rename the parameters and fields to start, center and end, and rewrite both the method comment and the class comment in terms of colors. Argument order does not change, so positional callers are unaffected. TransactionsView is getting the same rename for its HalvaView state. There the fields are declared end, center, start while the constructor assigns them in start, center, end order, so its existing comment about declaration order still applies. In this class the fields are already declared in constructor order, so no such warning is needed. The fields are public, so I should search for any code that reads command.r, g or b. Such code probably exists only around the command class, but it needs a check. I'll also keep the "no range check" note, because nothing validates the values.

A test should pin down ordering. It should call setProgressArcColor with three distinct values, then check that a live view receives them as start, center, end. It should also check that a view attached later gets them in the same order on replay, and that the command's start, center and end fields hold the matching arguments.